The Twitter feed fragment crashes if the user leaves it while the feed is loading or retrying. Late results or errors still try to build rows or show a toast, and the retry keeps reloading forever. Callbacks arriving after the fragment is gone should do nothing.

Today TwitterViewFragment's onlistLoad stores the tweets and calls setupView unconditionally. onError shows a toast through getActivity() and posts a Runnable on the main looper that calls getFeed after 4000 ms. If the user has left the fragment, getActivity() is probably null by then. Building rows or making a toast would then fail. Also, the retry loop never stops on its own, so a detached fragment keeps asking for the feed for as long as the load fails.

I guard each entry point with isAdded(). onlistLoad still stores the tweets but only calls setupView while the fragment is attached. onError returns early when the fragment is detached. The delayed Runnable checks isAdded() again before calling getFeed, because the fragment can leave during the 4000 ms wait. Checking only at post time would miss that. I prefer this to cancelling the Handler in onDetach because the Handler is created inline, and the same isAdded pattern goes into the other fragments. A test should detach the fragment, then deliver a list and an error, and confirm that no setupView, toast or getFeed follows. It should also check that leaving during the delay stops the retry loop.